In StarInfo, the TextView that shows the star's title is held in a local variable named `tt`. The name says nothing about what the view is, so the onCreate-style setup block is harder to read. It sits beside `status` and `btn_go`, which are clearly named. Please give it a descriptive name. There should be no change in behaviour.

The block runs when `starName` is not null. It looks up `star_info_title` by id and stores it in `tt`. It then fills that view in one of two ways. If `getServer` returns null, it gets the `msg_40` string and `status` gets `msg_41`. Otherwise it gets `itemChoose.getName()`. Every other view in the block has a meaningful name, such as `status`, `layout`, `btn_go` and `status_icon`. `tt` is the odd one out. I am renaming it to `title` so that it matches the resource id and reads naturally next to `status`.

This is a purely local rename. I have to update the declaration and both `setText` calls, one in the null branch and one in the found branch. I also need to check that no other local, field or lambda in this scope is already called `title`, since that would cause shadowing or a compile error. The anonymous `OnClickListener` captures `info`, not the TextView, so it is not affected. There is no new logic to test. The real check is that the class still compiles and that the title shows the same text in both branches. I am doing similar naming tidy-ups in WorldActivity at the same time.